The bulk-upload service code is full of casts that do nothing: doubled casts such as `(List)(List)` and `(Map)(Map)` on values from `globalMap`, `(String)` around `StringUtils.initObject(...)`, `(Map)` around `response.getBody()` when the response is already a `ResponseEntity<Map>`, and casts on `callService` results and typed list items. They make already dense, heavily instrumented code harder to read and trigger redundant-cast warnings. I want them gone so the code reads more plainly. Behaviour must stay exactly the same, including every serialised JSON string and error message.

Today the validation and upload flow pushes most values through `globalMap` and reads them back with casts. In many places the cast appears twice in a row. `errorString`, `data`, `errorData`, `errorStringValidation`, `errorHeader`, `sessionMap`, `dataMapText` and `errorDataNew` are all built from expressions like `(List)(List) globalMap.get(...)` or `(Map)(Map) ...get("dataMap")`. The inner cast does the work and the outer one only repeats it. Elsewhere, `forEachCollection` is declared as `List<Map>`, yet each item is still cast to `Map`. `response.getBody()` on a `ResponseEntity<Map>` is cast to `Map`, and two `callService` results are cast to `ResponseEntity<Map>` even though other call sites assign `callService(...)` straight to `ResponseEntity<Map>` without one.

None of these casts changes the static type, so none of them has any effect at runtime. The cost is readability, and this code needs all the help it can get. The `DebuggerUtils` flags, the `final Map variableMapN = globalMap` aliases and the long comments already make each step hard to scan. The compiler and IDE also report redundant casts here, and that noise hides warnings that matter.

The `(String)` casts around `StringUtils.initObject(...)` in the error-message construction need more care. After my edit, `.concat` is called on the `initObject` result directly, and that result is also passed as the argument to `concat`. That compiles only if `initObject` is declared to return `String`, so I still need to check its signature before removing those casts. I also need to confirm that both `callService` call sites resolve to the same overload returning `ResponseEntity<Map>`, including the `this.callService` one. If either check fails, the cast has a purpose and stays. Null handling does not change: removing a cast does not affect what `initObject` returns for a missing `errorMessage` or `trxCurrency`, so the message still reads "{@lang.beneficiary.currency} SGD {@lang.holiday}" for trxCurrency "SGD".

I am deliberately stopping at dropping casts. One alternative is to generify the raw `Map` and `List` types so that even the single casts disappear. That would ripple through `globalMap` usage everywhere and change signatures, which is a different and riskier job. Another is to suppress the warnings, but that would leave the clutter in place. The explicit single casts on `globalMap.get(...)` that are still required stay as they are. The `(String)` casts on `globalMap.get("errorMessage")` also stay, because `get` returns `Object`.

The same kind of cleanup goes into the DAO alongside this. There, `(Object)` casts on single-column query rows are no-ops. In the multi-catch blocks, the `(JDBCException) e` cast is unnecessary because every caught type (`SQLGrammarException`, `LockAcquisitionException`, `DataException`, `GenericJDBCException`, `JDBCConnectionException`) extends `JDBCException`, so `e` already has `getSQLException()`. The comments next to those lines describe Hibernate row shapes and exception types, but two of them also refer to the cast, so those two will no longer be accurate.

For testing, the first requirement is that everything compiles without new warnings, which covers the `initObject` and `callService` return-type checks. Beyond that, existing tests should pin down that the outputs are unchanged. That means the JSON in `errorString`, `data`, `errorData` and `errorDataNew`, the holiday and working-day error messages, the session map picked from the first entry of `sessionList`, and the exception message the DAO raises from the driver's `SQLException`. Any difference in those outputs would mean I removed a cast that mattered.